In the message adapter's long-press menu, the click listener for the bottom sheet names its parameter `item1`. It sits right beside `item`, the message the menu was opened for. A reader has to stop at each branch and work out which one is the tapped menu entry and which is the chat message, and that invites mix-ups when someone edits the delete, forward, create-task or copy branches. The menu entry should have a name that says what it is. Behaviour must stay exactly as it is.

Right now the lambda passed to `setItemClickListener` takes `item1` and checks `item1.getItemId()` against `R.id.menu_delete`, `R.id.menu_forward`, `R.id.create_task` and `R.id.menu_copy_text`. Inside each branch the code works with the captured `item`, the message. It calls `RtcUtils.deleteMessage`, sets `deletedAt`, calls `notifyItemChanged(mValues.indexOf(item))`, and stores it under "USER_LIST_MESSAGE" in Hawk. In the forward branch it also keeps it in `forwardingMessage`. The two names differ by a single digit, so the problem is purely one of reading.

I'll rename the parameter to `menuItem` and update every `getItemId()` check to use it. Everything that refers to the message stays on `item`, because that is the captured message and renaming it would touch much more of the method. This is the same kind of cleanup I'm doing elsewhere. In ChatRoomFragment, `lcr` becomes `originalRoom`. In MyFeedRecyclerViewAdapter, `testHolder` becomes `viewHolder`. In WebSitePreviewFragment, the `boolean b` in `onPos` becomes `isNull`.

The one hazard is a missed occurrence. A leftover `item1` would fail to compile, so that gets caught. The worse mistake would be replacing a message `item` with `menuItem` by accident. I'll check that only the lambda parameter and the four item-id comparisons change, and that the lambda still compiles against the listener's parameter type. There's no behaviour to test. A build plus a quick manual check of each of the four menu actions on a message is enough to confirm nothing shifted.